The create menu's photo/video option has no test for the case where the app does not yet have camera or storage access. We need coverage of that path: the option should ask for the camera first, then for storage once the camera is allowed, and open the document picker only after both are granted. This keeps the permission chain from silently breaking.

The existing tests in CreationJobsTest open the create menu through openCreateMenu and tap options with tapOption, but each one assumes the happy path. In the photo/video flow as it probably stands, tapping the option requests CAMERA and then READ_EXTERNAL_STORAGE in sequence before launching the picker. Nothing checks that order or that the picker actually opens after the last grant. A regression there, such as dropping the second request or never reacting to the result callback, would go unnoticed. I'll add a test that first denies both permissions through the Robolectric application shadow. It then taps the photo/video option and, for each permission in order, checks that the menu activity's last requested permission names it. It grants the permission, calls onRequestPermissionsResult with the matching request code and PERMISSION_GRANTED, and lets the run settle.

I'm driving the callback by hand instead of just pre-granting everything, because pre-granting would skip the request path entirely. Grant results go through the shadow so that any checkSelfPermission call in the result handler sees the new state. The menu activity is captured before the tap because the requests and the picker launch should happen on that activity. At the end the test pins down that the next activity started for result uses ACTION_OPEN_DOCUMENT. No production code changes.